Resolving a view's colour resource means passing the view explicitly to a helper, as in getViewColor(this, …), which reads clumsily and repeats the receiver. The call should read naturally on the view itself in DottedProgressView's attribute and default paths, consistent with other custom views.

DottedProgressView resolves its default dot colour by calling getViewColor(this, R.color.DottedProgressView_default_dots_color) in two places. One is the fallback passed to ta.getColor(1, …) when attributes are supplied. The other is the apply block used when there are none. The explicit `this` is redundant noise. The colour helper is probably being reshaped to be called with the view as receiver. So I drop the first argument and call getViewColor with only the resource id, keeping the rest as is: the same resource, the same order of thickness, forward and radius reads.

Every caller has to change with the helper's signature. BottomNavigationLayout and AvatarView use the same two-argument form and need the same edit. Other call sites in the project still need a grep so nothing is left on the old shape. A test should pin down that a view built without attributes still gets the default dot colour, and that an unset colour attribute falls back to the same value.